The pay-order test and the ads test each carry the same eight-line sequence: scroll to the list footer, have the server forget the sign-in so the next page fails, expect the error toast, re-seed the data, sign in again and scroll once more. This duplication should be replaced by one shared step. Then the two copies cannot drift apart, and the scenario reads clearly wherever it is used.

PayTest drives IndentListActivity through the same failure-then-retry scenario that AdsTest drives ListAdActivity through. It calls onScroll(list, 1, 20, 21), resets the server, fires onScrollStateChanged with SCROLL_STATE_IDLE, waits for str_error_request, seeds more rows, signs in and fires the idle state again. Only three things differ between the tests: the screen, the phone number, and how the data is re-seeded (addOrders(20) here, addAds(25) there). Since both activities implement AbsListView.OnScrollListener, I can move the sequence into a protected static method on AppTestSupport. It takes the listener, the ListView, the phone and a Runnable for the re-seed step. A lambda is enough for the seeding, so I don't need a subclass hook.

The onScroll arguments stay fixed at a list of 20 rows. That holds because each test already waits for exactly 20 rows before this step. Each test keeps its own follow-up assertions: Indjsonarray reaching 22 or 25, the last row's field, and no footers left. With the helper in the base class, the AbsListView import is no longer needed in PayTest and can go. Running both tests afterward would check that the behaviour is the same.